MyMedalHighlightFragment builds its view model through the opaque `b.p.F` helper with cryptic `a(...)` calls, and it imports an `AppViewModelFactory` from `app.lib.core.viewmodel`. Other screens import the factory from other packages, so where it lives is inconsistent. The fragment should use the standard AndroidX lifecycle API and the app's shared view-model factory, so it builds reliably and reads clearly.

Right now `initViewModel` gets the shared factory with `AppViewModelFactory.getInstance(getActivity().getApplication())`. It then calls `F.a(this, factory).a(MyMedalHighlightViewModel.class)`. That is just a provider lookup, but the names tell a reader nothing. The factory is imported from `app.lib.core.viewmodel`, while sibling screens pull it from several other packages. I want one canonical `com.renrotro.tiantianhua.app.AppViewModelFactory` and `androidx.lifecycle.ViewModelProviders.of(this, factory).get(...)`. Several other screens already use that form, and the medal, course and login screens are getting the same treatment.

Keeping `getInstance(getActivity().getApplication())` leaves the factory contract the same, so the only open question is whether the canonical factory can build `MyMedalHighlightViewModel`. I still need to check that. A test should confirm the fragment gets a non-null `MyMedalHighlightViewModel` scoped to itself. It should also confirm the `HighlightShareObserver` import still resolves.